The comments in our test classes carry job numbers such as "J1:", "J4 rule:", "J37-J40" and "J50 / J51". These point at a numbering that the code never explains, so a reader cannot use them and they will drift out of date as tests are added or merged. The tests should describe themselves in words alone. Strip the numbers from the startup tests and from the same kind of headers in the other suites (Near Me, profile, Town TV, Town Wall). Keep the plain description of what each test checks, and change no test behaviour.

In StartupJobsTest, every test has a one-line comment that describes the behaviour it checks. Each comment starts with a tag like "J1:", "J3:", "J49:" or "J59:". One of them reads "J4 rule:". The descriptions are good and carry all the meaning. The tags add nothing a reader can act on. Several tests share one tag: J1 covers both splash tests, and J3 covers four OTP tests. So the tags are neither unique IDs nor an ordering, and a reader would need some outside list to make sense of them. Nothing in the code resolves that list, so I treat the tags as noise.

The same pattern appears in the sibling suites. NearMeJobsTest has a class javadoc that begins "Near Me (J21-J28):". ProfileJobsTest uses section comments such as "J44 profile and wallet", "J37-J40 my listings" and "J50 / J51 blind mode". TownTvJobsTest and TownWallJobsTest put the tags inside long dashed section rulers, for example "J53 register a TV by its QR code" and "J41-J43 my posts, edit, delete". Cleaning only one file would leave the suites inconsistent, so I do all of them together.

I could keep the numbers and add an index that maps them to features. That gives us a second document that must stay in sync with the tests, which is the very problem we have now. I could also move the numbers into test method names or annotations. That makes them more permanent, not less. The test names already say what each test does, for example otpLoginFilledBySmsOpensMain and newerVersionShowsUpdateDialog. So I drop the tags and keep every descriptive word as it stands.

The tag forms vary, so I need to handle each one carefully. In the startup tests, most are "Jn:" followed by a space. One is "J4 rule:", where the word "rule" goes along with the tag because the remaining sentence reads fine without it. Ranges like "J21-J28" sit in parentheses inside a javadoc sentence, so I remove the parentheses too and make sure the colon still follows "Near Me". The combined header "J57 business solutions, J58 bulk WhatsApp" keeps both phrases and becomes "business solutions, bulk WhatsApp". "J50 / J51 blind mode" becomes just "blind mode". The dashed rulers in the Town TV and Town Wall suites keep their dash prefix, so only the text after it changes. The word "Jobs" in class names like StartupJobsTest, and the JobTest base class, are names and not tags, so they stay as they are.

This is a comment-only edit. No test body, assertion, helper or constant changes. The PERMISSIONS array, for example, stays exactly as written. Probably no other code refers to these numbers, but I should search the test sources for any remaining "J" followed by a digit. That will catch a tag I missed, and it will show whether some README or test-plan document still uses the numbering and needs the same cleanup.

No new test is needed. What matters is that every suite compiles and runs exactly as before, with the same tests passing. That confirms nothing but comments was touched. A quick search for the tag pattern across the test tree should come back empty afterwards.